In CarouselBinding, the progress bar found under R.id.P1 goes by `progress` as a local in the bind path and as a constructor parameter, but it is stored in the field `progressBar`. Every other view keeps one name from lookup through constructor to field. The mismatch makes the long, positional constructor call harder to read and check. I want the progress bar to use its field name, `progressBar`, all the way through, the same as the other views. This should be a readability fix only, with no change in behaviour.

Right now CarouselBinding's constructor takes a ProgressBar parameter named `progress` and assigns it with `this.progressBar = progress`. In the bind path, the local that holds the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.P1` is also called `progress`. The null check breaks to `missingId`, and the value is then passed as `progress` in the big constructor call, between `badgeImage` and `label1`. That works. But it is the one argument whose name differs from the field it fills, and with dozens of same-typed arguments in a row, matching names are the only quick way to see that positions line up. The other binding classes are getting the same cleanup, with generic parameter names replaced by their field names.

I am renaming the local and the parameter to `progressBar`, not renaming the field to `progress`. The field is probably part of what callers use, so renaming it would ripple into other code. Renaming only the local and the parameter stays inside this class. Inside the constructor, the assignment becomes `this.progressBar = progressBar`, which needs the `this.` qualifier to refer to the field. It already has it.

All four places must change together: the parameter, the assignment, the local declaration with its null check, and the argument in the constructor call. Missing any one of them breaks compilation, so the compiler catches slips. The lookup id, the order of checks, the missing-id handling and the argument position all stay the same. A bind test on an inflated carousel layout should confirm that `progressBar` is the view with id P1, and that a layout missing P1 still takes the missing-id path.